Several fields and parameters in the overlay services and related helpers have names that mislead about what they hold. In the top overlay service, the LayoutInflater is called "layout". The flag that decides which alpha the touch strip sends next is called "isStarting", though it records whether the maximum alpha was sent last. The same kind of problem exists in the bottom overlay service, MainActivity, the permission helper and the version setter. The names should match their meaning so readers don't misread the toggle logic. Behaviour must stay exactly the same.

In ServiceActivityTop, `layout` holds the LayoutInflater from getSystemService, and it is used only to inflate activity_servicetop. That name suggests a view or a layout resource, not an inflater. `isStarting` is a boolean that starts false. In the touchLayout click listener it picks between sending getTouchMinAlpha()/5 and getTouchMaxAlpha()/5, then flips. So it is true exactly when the last value sent was the max alpha, though the existing Javadoc only says it starts false and toggles on each tap. Calling it `isMaxAlpha` makes the branch read naturally: if we are at max, send min. I'm renaming `layout` to `inflater` to match what it holds.

I keep this a pure rename. I could rewrite the toggle or add helpers, but that would mix a behaviour change into what should be a no-risk cleanup. The default value of false stays, so the first tap still sends max alpha, and the /5 scaling and message type don't change. Both fields are package-private. I need to check whether anything else in the package touches them, but most likely only this class does.

The same cleanup goes through the related files so the codebase stays consistent. ServiceActivity gets `layout` → `inflater` and `orientalState` → `isLandscape`, which is set in onConfigurationChanged and read in setViewPosition. MainActivity's `activityResult` becomes `selectImageLayoutShown`. `PermissionUtils.checkCameraPermission` becomes `checkStoragePermission`, and its caller in MainActivity changes with it. The `setVersion` parameter `packageName` becomes `version`. There is no new behaviour to test. A compile check plus a quick manual pass is enough: tap the strip twice and confirm it alternates max then min, rotate the device, and press back with the selection layout shown.